Reporting a jump from a quick app to another app goes through two different reporter calls, one in the BI adapter and one in the transit activity, each building its own jump-info object. This is inconsistent. Both places should send the jump event to BI through one common reporting path and one data type, so that the BI data stays uniform.

Right now `BiReportAdapter.reportJumpToApp` builds a `PackageJumpInfo` from the source package, destination package and jump type, then passes it to `AppOperationReporter.reportJumpToApp`. `TransitActivity` builds the same kind of object but calls `reportJump`. The parameter `jumpType` shadows the field, so the stored value does not matter here, and I leave that unchanged. I'm moving both callers to the `JumpToAppBean` type and a single `reportJumpToAppToBI` entry point. I prefer that to keeping the two old reporter methods side by side, because one method and one type mean one place to check what BI receives.

The constructor takes the same three arguments in the same order, so the adapter only changes its type and the method it calls. Other callers of the old names probably exist in the unseen files, and I still need to search for them. `MaintainDataReporter.reportException` is also being renamed, and those call sites need updating too. A test should check that the adapter passes the source package, target package and jump type through to the new reporter method unchanged.